Rendering a second video in the same session goes wrong. The frame list written before each render is only cleared when a directory sits at its path, so a list left by an earlier render keeps its lines, and the new video repeats the old frames ahead of the new ones. Renders without music also fail outright on the absolute frame paths, while the music paths accept them. Every render should use only the current images, in order, and work with or without music. This service must also keep compiling against the reworked project model, image service and callback interface.

When the audio step reports back through `onComplete`, this task asks the media scanner to index the audio file and sets `running`. It then busy-waits on `ImageCreatorService.ready` and writes `video.txt` in the temp directory. That file is one `file '<path>'` line per entry of `project.imagePaths`, and the file is reopened for each line. Finally it builds one of three ffmpeg commands: no audio, audio with an overlay effect, or audio without one.

The repeated frames come from the guard before the list is written. It deletes `video.txt` only when `isDirectory()` is true, so a regular file left by an earlier render survives and the loop appends to it. The second video then contains the first video's frames followed by the new ones. Checking `exists()` instead clears any leftover list, so the loop starts fresh. I'd rather not truncate by rewriting the writer: the per-line open-and-append loop works once the file starts empty, and this fix is small. The sibling task, `VideoCreationTask`, has the identical guard and gets the same fix, so both renders behave alike. One edge case: `delete()`'s return value is still ignored. If deletion fails, the old behaviour would return, but that is rare for a file in our own temp directory.

The no-music failure is in that branch's command. It uses `-f concat -i` without `-safe 0`, and the concat demuxer refuses absolute paths unless that flag is given. The two music branches already pass `-safe 0`, which is why only silent slideshows break. I'll add the flag to the no-audio command so all three match. The input rate stays at 30 divided by the speed value, with output at 30 fps.

The rest is keeping this class in step with renamed collaborators. The callback interface now uses `onFailure` and `onSuccess` instead of `onStart` and `onComplete`, and `AnimationPreviewCallback` imports it from the `ffmpeg` package, so the interface has probably moved there. That means the overrides here and in the anonymous callback passed to `FfmpegExecutor.execute` need the new names. The work this task does moves to `onSuccess`, and `onFailure` stays empty here. I still need to check that this file's import points at the right package.

`ImageCreatorService`'s ready flag is now `isImageComplete`, the name the sibling task also waits on. On the project model, `imagePaths` becomes `recentItems`. `getFrameDivisor` becomes `getSpeed`, `getOverlayPath` becomes `getCurrentFilter`, and `getFilterChain` becomes `getChromaKeyFilter`. The no-audio test now calls `getSelectionListener()`, which is the same accessor `VideoCreationTask` uses for its music check. The name is unclear for what is really a music check, so I'll confirm it returns null exactly when no music is chosen. Otherwise silent slideshows would fall into the audio branches.

A test should render twice in a row and check that `video.txt` holds exactly one line per current item, in `recentItems` order, with nothing from the first run. It should also check that the no-audio command contains `-f concat -safe 0 -i` and that a speed of 2 yields `-r 15.0`. Both music branches should keep their current shape. A stale regular file named `video.txt` placed in the temp directory beforehand should be gone before writing starts.